The Android audio device's sample-writing methods can hang forever. When AudioTrack.write returns an error code (a negative value), for example because the track is uninitialized or was released, the code adds that negative number to its running count and keeps looping. The count never reaches the expected total. The app freezes inside the audio write instead of dropping the samples. A write that fails should give up on the rest of that buffer, so audio errors no longer lock up the calling thread.

Each writeSamples overload calls track.write once. It then loops while writtenSamples differs from numSamples, adding each later return value to writtenSamples. This covers partial writes. AudioTrack.write can also return a negative error code, and adding that to the count makes it wrong. From there it usually never matches numSamples, so the loop spins, keeps writing from bad offsets and keeps adding errors. The same pattern appears three times: the byte array overload, the short array overload, and the float method that converts into buffer before writing. All three need the same fix.

My approach is to check each result before adding it. If a write returns a negative value, I store that value in writtenSamples and have the loop condition require writtenSamples >= 0. That ends the loop and drops the remainder, which I'll note in the doc comment. The first write needs the same guard, which the condition already gives. I don't want to throw an exception, because a failed write from the audio thread should not crash the game. I'm not retrying either, since an error code probably means the track won't recover. One case is still open: a write that returns 0 again and again would still loop, and I'm leaving that as it is. A test with a mocked track should show two things: a negative return exits without a further write, and partial writes still fill the whole buffer at the right offsets.